The summary and fallback lookups in the data-validation caches depend on a bare -1 passed for both sequence arguments. That value means "no particular row or column, use the form-level or table-level summary entry". It appears as a literal in BaseProcessDataSource and again in DocumentDomManager, where those summary entries are written. Nothing in the code says what -1 means, and nothing ties the readers to the writer. A future edit could easily change one side and miss the other. I want the sentinel defined once, on DataCache, and used by every reader and writer, with no change in behaviour.

In BaseProcessDataSource, operand resolution falls back through several calls to getOperand on dataFormCache and dataTableCache, and all but the cross-form calls pass -1, -1 as the last two arguments. The comment there calls this the "table summary at (-1, -1)". The contype-only lookup also uses -1, -1, with empty form code and empty reporting sub. DocumentDomManager writes these entries. Its addToTableSummary and addToItemSummary methods get and put under the same -1, -1 keys. The readers and the writer only agree because both sides happen to type the same literal. If that value is ever adjusted, or a new call site gets it wrong, lookups silently return null and validation falls through to the next fallback. That kind of failure is hard to trace.

I plan to put a named constant, DEFAULT_SEQ, on DataCache and use it at every summary-key call site in both classes. DocumentDomManager will need an import for DataCache. The alternative is a no-sequence overload of getOperand. I'm not doing that, because the cache already has a separate two-argument getOperand(formCode, attribute) used for cross-form fallback, and a third variant would blur which lookup is which. A constant keeps the call shape identical and the meaning visible. The summary operands also call setSequence(-1). That is the operand's own sequence, not the cache key, so I leave it alone rather than tie the two together.

The constant must equal -1, or existing entries and lookups would diverge. A test should build a DocumentDomManager, add table and item values, and then confirm that the summary lookup in BaseProcessDataSource, including the empty-form contype-only path, still returns the aggregated elements.